The room occupants drawer state helper depends on drawer state and value types from a package named `unnamed` that the project should not rely on. It should use the Material 3 drawer instead, and a drawer left mid-drag when the screen stops should still settle where it was heading.

The helper returns a `ChatComposerState` and imports it and `DrawerValue` from a package called `unnamed`. The reason for that package name is unclear, but nothing in the project should depend on it. On `Lifecycle.Event.ON_STOP`, a `LifecycleEventObserver` launches a coroutine that calls `drawerState.settle()`. I plan to take `DrawerState` and `DrawerValue` from `androidx.compose.material3`. I will import `DrawerState` under the alias `ChatComposerState`, so the signature of `rememberRoomOccupantsDrawerState` and its callers keep compiling without a wider rename. The build probably needs the Material 3 dependency, which I still need to check.

The Material 3 `DrawerState` has no `settle()` I can count on. Instead I snap to `drawerState.targetValue`. While a drag is in progress, `targetValue` is the value the drawer is moving toward, so the drawer lands where the gesture was heading. For a drawer that is already at rest, this should do nothing. A test should partially drag the drawer, send `ON_STOP`, and check that `currentValue` equals the earlier `targetValue`.